The shop test suite has no coverage of the lucky wheel on the life tab. Nothing checks that a shopper can spend coins on spins, eventually win a prize, and claim it through a free order on the confirm screen. We want a test that walks this whole flow and confirms the claimed prize ends up as an order with the expected payment type and status.

The existing ShopJobsTest cases drive real screens through the Jobs helpers: mainOnTab, follow, waitFor, popup and texts, plus a shopper fixture with preset fields. I can reuse those for a new case. The shopper starts with 200 coins. I open the life tab and click rotateWheel until the popup with the startGame button appears. The prize images probably load asynchronously, so I retry with a short sleep rather than clicking once.

Each spin should cost 20 coins. After every click I wait until the coin balance equals 200 minus 20 times the spin count. That pins down the cost, and it stops me advancing before the server round trip finishes. The wheel animation must also finish, so I idle the main looper by six seconds. I keep spinning until the popup text contains "去领取". With 200 coins there are at most ten spins, so a streak of misses could drain the balance, and that edge still needs a look. Then I press confirm and follow to ConfirmOrderActivity. I wait for the default address "长安街1号", commit, and wait for "领取成功". Finally I assert that the user has exactly one order, with paymentType 5 and status 2. No production code needs to change.